Error and no-network messages across the team, discussion, feedback and profile screens go through ToastUtil.showToast2, while the rest of the app uses ToastUtil.showToast. Every call site should use the single standard toast helper, so messages look and behave the same everywhere.

Right now DiscussDetailCallback shows R.string.request_error through ToastUtil.showToast2 in three places: when the discussion detail response is bad, when the meet detail response is bad, and in onFailure after hiding progress and stopping the list refresh and load-more. Many sibling callbacks and activities also show their messages through ToastUtil.showToast2, including TeamInfoLoadCallback, TeamMainFeedsCallback, TeamMainActivity, AvatarUploadCallback and TeamFeedAdapter. Having two helpers for one job is the only reason for the mismatch, so I'll switch every call to ToastUtil.showToast with the same context and message arguments.

The signatures look compatible, since both take a context and a string. I still need to check that showToast handles being called from these HTTP callbacks the way showToast2 did, especially regarding threading and toast duration. Once no callers are left, showToast2 can probably be removed or deprecated, but I'll grep first. A test should confirm that each failure path still shows the same string resource, so only the helper changes.